The options-menu handler in the expense edit screen holds its return value in a local named `z`. The name tells a reader nothing. Other classes in the app use similarly vague or misleading names. Each should get a descriptive name matching the codebase's prefix conventions, with no change in behavior.

In `onOptionsItemSelected`, a boolean `z` starts as true. The default branch of the switch overwrites it with the superclass's answer, and the method returns it. The name is unclear. It breaks the convention the rest of the code follows: `b` for booleans, `s` for strings, `n` for counts. I'll rename it `bResult`. That fits the convention and says what the value is: the result reported back to the framework. I prefer this to restructuring into early returns. A pure rename keeps the switch exactly as it is, including the `android.R.id.home` case and any others that leave the default of true in place.

The same cleanup applies elsewhere. Other classes also use names like `arg0`, `obj`, `i`, `dbType` and `delTimeSet`, and those get renamed together. Each rename has to cover every use in its scope, or the code won't compile. Since behavior doesn't change, the existing menu behavior should stay as it is. Up navigation should still work, and unhandled items should still return whatever the superclass reports.